When a named place from the shipped Petri example (such as "Ok") has its property box opened and confirmed with OK without any edit, it should keep its name. Today that confirmation seems to change the name, so opening a model and looking at a place's properties silently alters it.

The place property command, PCmdPropertyPlace, opens PBoxPropPlace in firstdo. When the box is accepted, the values are probably written back to the logical object behind the graphic place. For a place loaded from a file, the "Name" property apparently does not survive that round trip. Maybe the box fills its name field from something other than the stored name, or it writes back a generated or empty value. I still need to trace how the box reads and writes "Name" before I choose where to fix it. The fix belongs in that read/write path, not in a workaround in the document, because every caller of the command shares it.

The test should reproduce the exact user path. It starts PAppl, opens examples/Petri.jpn through selectedOpen, and finds "Ok" with findByName(3, "Ok"). It maps that logical object to its PToolPlace via the mediator and runs the command through withBox with an empty edit, so the box is simply accepted. It then checks that "Name" is still "Ok". This needs the java.io.File import.